Two local variable names in the Pangle native interstitial adapter mislead readers. One holds a rate-picked index but reads like a boolean ("isShowCloseBtn"). The other records whether a touch falls inside the registered view but reads as a click ("hasClick"). Rename both so the close-button and touch-filtering logic reads correctly. Behaviour must not change.

In the close-button setup, the value returned by getIndexByRate(interCloseBtnLowRate) is stored in an int called isShowCloseBtn. That name suggests a yes/no flag, but the code compares it against 0 and 1 to choose closeBtnType: 2 means middle close and 1 means persistent close. Calling it closeIndex matches what it holds. In the touch listener, hasClickRegisterView(event) returns a boolean stored as hasClick. When it is false, the code sets hasTouchUnregisterView. So the value really answers whether the touch landed inside a registered view. Naming it inRegisterView makes the negated check and the flag it sets read consistently.

I keep the method names getIndexByRate and hasClickRegisterView as they are. I also leave the log message text unchanged, so existing log searches still match. Only the locals change. This is a pure rename within local scope, so no other references need updating. Tests should still pass, with closeBtnType mapping and the unregistered-touch path behaving exactly as before.